Several fragments still use explicit downcasts that the compiler no longer needs. Examples are casting adapter items to IFeed in the video stream fragment, and casting dataSourceViewModel to its concrete view model in the game forum and circle feed lists. These casts clutter the code and hide type mismatches. Remove them without changing behavior.

In the video stream fragment, two places read the current item and cast it to IFeed. One reads it from adapter.data by viewPager.getCurrentItem(). The other reads it through CollectionUtils.getOrNull on adapter.getData(). The result is then only tested with instanceof PaintedEggData or FeedbackCardFeedItem. The casts look redundant. The adapter's data is probably typed as a list of IFeed, and getOrNull is probably generic, so the element already comes back as IFeed. The same applies in the sibling fragments. FeedListBaseFragment appears to be parameterized so that dataSourceViewModel already has the concrete GameForumFeedFragmentVM or GameCircleFeedFragmentVM type. That makes the ((…VM) dataSourceViewModel) casts before refresh, loadMore, getList and similar calls noise.

I need to confirm those generic signatures before removing anything. If adapter.data were raw or typed as Object, dropping the cast would not compile. Behavior stays identical: the null and bounds guards and the instanceof checks are left as they are. No new test is needed beyond compiling and the existing feed, painted-egg and feedback-card paths still working.